The USBX plugin class carries several needless local variables: a dialog return value that is stored but never read, a mode variable declared up front and used only once, and temporaries in the debug entry point and in the dependency getter. They add clutter and a stale comment, and they invite "unused value" warnings. Clean these up so the class reads directly, with no change in behaviour: the STM32N6 dialog still shows, mode changes still reach the manager, and dependencies are returned as before.

Right now, when the MCU family is "STM32N6" and no IOC file is loading, the plugin calls GuiUtils.showOptionDialog and assigns the result to iRet. iRet starts at 0 and is never read again, and the comment beside it admits the choice goes unused. In propertyChange, newMode is declared as null at the top of the method but only used in the mode branch, where it is cast from clEvent.getNewValue() and passed straight to m_clUsbXManager.modeChange. In main, ipPluginClass and ipMatch are single-use temporaries for IpPluginManagement.registerViewForDebug. In getDependencyList, the dependencies variable only holds the result of fetchSharedComponentsDependency before returning it.

I plan to inline each of these. I call showOptionDialog as a plain statement and drop the now-false comment. I pass the cast (Mode) clEvent.getNewValue() directly to modeChange. I pass Usbx.class and "USBX.*" directly to registerViewForDebug. I return the fetch result directly. I am not going to act on the dialog result. The dialog is meant to inform, so adding a branch would change behaviour. That is outside a cleanup.

Order is the edge case to watch. updateIpParameters must still run before modeChange, because the comment says the manager relies on current parameter values. Inlining the cast keeps that order and keeps the cast's failure behaviour the same. sOldValue stays as it is because it is still used. Nothing outside this file should need to change, since no signatures change. Tests should confirm three things: a mode-change event from Mcu or MxSystem still calls updateIpParameters and then modeChange with the event's Mode, the STM32N6 dialog is still skipped while an IOC file is loading, and getDependencyList returns exactly what the parameter manager provides.